The album header in the media picker builds its title and "change folder" subtitle using helpers with names that no longer match the shared text utilities used elsewhere in the app. Sizes come from a ComposeUtils.sp call, weights from FontWeightValue, the text call goes through TextUi and the style through TextStyleSpec. Other screens are moving to the standard Compose forms (20.sp, FontWeight(800)) and to the renamed text helpers. The picker header should follow the same conventions and render exactly as it does today.

Today the header lambda in MediaPickerLambda does two things. It resolves the title from albumName, or falls back to R.string.album_all, and it resolves the subtitle from R.string.image_picker_change_folder. Each string goes to TextUi.text with a TextStyleSpec built from four values: a packed colour from androidx.compose.ui.graphics.a.d, a size from ComposeUtils.sp, a weight from FontWeightValue and a line height. The shared text object has been renamed from its unclear short name to TextComposables, and it now has a text overload that takes a TextUnit font size. The progress and lazy-item renderers are switching to TextStyleWithDefaults plus plain 13.sp or 12.sp and FontWeight(400) or FontWeight(500). That leaves this file as one of the places still using the old helper names, which would stop it compiling or leave it inconsistent.

I replace the sp calls with the Kotlin extension (20.sp, 30.sp, 12.sp, 16.sp) and the weight wrapper with FontWeight(800) and FontWeight(400). That needs the FontWeight and sp imports. I keep the positional argument lists untouched: the 16646136 style mask, the trailing 0, 0, 65534 and the 0L placeholders. Changing them would move which parameters count as defaults. The colours still come from the packed-long helper. I leave those alone because this task is about sizes, weights and names, not colours. I also keep the group calls around the title lookup so the composer's group structure does not change.

The one point to check is that TextStyleWithDefaults accepts TextUnit sizes and real FontWeight values in the same positions TextStyleSpec used. If it still expects packed longs, the values may need .packedValue. A test should render the picker header and confirm the title falls back to "All" when albumName is null. It should also confirm that the sizes, line heights and weights are unchanged: 20/30 sp at weight 800 for the title, 12/16 sp at weight 400 for the subtitle.